The community centre page's service grid now holds more tiles than before, but our tests still expect the old set of titles. Each service screen is also tested by launching it directly, never through the tile a resident taps, so a tile that opens the wrong screen, or none, goes unnoticed. The tests should check the tiles the grid now shows and reach the health-warning screen from its tile on 和平里一社区's centre page. Pregnancy care reached the same way also needs a test with a pregnant family member, checking her stages and the advice for a stage.

Today CommunityCentreTest opens AreaSiteInfoActivity for area "111" and checks the serviceList grid titles against 公共卫生, 特色服务, 儿童保健 and 留言板. That list no longer matches what the centre serves. The first rows now read 问医生, 家庭医生, 公共卫生, 特色服务, 儿童保健, 孕产保健, 就医提醒 and 健康自助, with more tiles further down. healthWarningShowsItsTitle builds HealthWarningActivity straight from IntentFactory, so it never checks that the 健康预警 tile actually leads there.

I want one way to say "open the centre and tap the tile titled X." The shared ServiceScreens helper gets a tile(server, title) method. It moves the logged-in resident to 和平里一社区, logs in again by SMS, starts the centre page and idles until some grid item's HomePageService headlines equals the title. Then it performs an item click on that position and returns the started screen. I match on the adapter's items, not on visible child text, because tiles further down the grid may not have views yet. The wait matters because the grid fills in after the stub server answers. Other suites (AskDoctorTest, FamilyDoctorTest, DoctorPushTest, HealthSelfTest) switch to this helper for their tiles too. I could keep launching by intent and just assert the tile's intent separately, but tapping through covers the mapping and the screen together in one test.

In this file, the grid assertion takes the new titles, with a comment that two rows of four show and the grid scrolls to the rest. The health-warning test goes through the 健康预警 tile and still expects the 健康告警 title. I also add a pregnancy test. It adds a family member 李梅 for the current user, with sex "0", relation 妻子, area 111, and a pregnantTime 100 days before now. Then it taps 孕产保健.

That test should pin down several things. The screen title is 孕产保健. The member list shows just 李梅. The stage names are 早孕建册 and 孕28周产检. Tapping the detail button at position 1 opens Common_TextViewActivity with 筛查妊娠期糖尿病。. pregnantTime is relative to the current time on purpose, so the stages the stub returns for her don't drift as the calendar moves. Whether the stub's stage list really depends on that date still needs a look.